The robot chat screen builds its AspectJ join point metadata and join points through an in-house helper class, and it schedules background work through a thread utility method with an unclear name. The rest of the app is moving to the standard AspectJ runtime factory and to a clearly named cached thread pool, and the in-house join point helper is being retired. This screen should follow suit, so that it depends only on the standard AspectJ runtime and the common utilities. The robot name lookup and the interception of initToFriend must behave exactly as they do today.

Today initJoinPointStatics builds a JoinPointFactory from the source file name and the class. It then asks that factory for a static part describing the private initToFriend method execution, with modifier "2", a void return and line 595. At call time, initToFriend gets a runtime join point from JoinPointFactory.createJoinPoint, wraps {this, joinPoint} in InitToFriendClosure and hands it to AspectRunner.intercept. initToFriendBody then submits the robot-name lookup through ThreadUtils.i().

The need is consistency. The sibling files are dropping the in-house JoinPointFactory for org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and the static makeJP. Their static fields become JoinPoint.StaticPart. Once every caller moves, the helper can go away. Those files name their static-part methods differently (makeStaticPart, makeMethodSignature, while this file uses createStaticPart, createMethodSignature). The wrapper adds nothing, so the cleanest path is to call the AspectJ Factory directly with the same argument values. I won't write another thin adapter. The ThreadUtils.i() call becomes getCachedPool(), which states the intent. I'm assuming i() already returns the cached pool, so the behaviour should not change, but I still need to check that.

The initToFriendJoinPoint field itself is not part of this edit. I need to check its declared type. If it is still the old JoinPointStaticPart type, it has to become JoinPoint.StaticPart, the same as in the other files, or the assignment from makeSJP won't compile. AspectRunner and the closure keep their current shape. The flags value 69648 passed to linkClosureAndJoinPoint stays the same. The signature strings (the fully qualified class name, the empty parameter lists, "void") must be copied verbatim, because the aspect's pointcuts may match on them. The JoinPointFactory import goes and the Factory import comes in. The JoinPoint import stays.

A test should pin down that the aspect still sees a method-execution join point for initToFriend, with the correct declaring type, this and target. It should also check that opening the screen still fills viewNickName from getRobotNameSync on a background thread, with no change in ordering.